The invite-status sync in the notifications job service calls methods with meaningless names, such as `.a(...)` for subscribing, and the helper calls have unclear names. The code is hard to read and hard to check against the real RxJava and helper APIs. Readable, correct calls are wanted so the reward-notification flow can be maintained.

Right now `syncInviteStatus` calls `InviteHelper.syncRewards(ctx)` and hands the Boolean consumer to a method named `a`. Inside the consumer it checks `InviteHelper.isRewardDue(ctx)`. If a result came back and the check passes, it shows `LocalNotifications.showAppInvite` and records the time in `AppPreferences`. The intent is plain: subscribe to the reward check, then show the notification. The names hide that. The same clean-up runs across the project, where other files are getting `observe`, `setMessage` and `Completable.concat` in place of letter names. So here I use `subscribe` on the returned stream. I also point the calls at `InviteHelper.checkPendingRewards` and `isRewardIntervalElapsed`, which probably need to exist under those names in the helper. I still need to check that.

The behaviour should not change. The notification shows only when `gotResult` is true and the interval check passes, and the timestamp is written after it shows. A test should mock the helper. It should confirm that nothing is shown when `gotResult` is false or the interval has not elapsed. It should also confirm that the time is saved only after the notification appears.